Every nosso número generator, this BB carteira 17 one included, casts the result of the server cache's getInstance lookup to MetodoRecebimentoManager. The cast is redundant clutter repeated across the bank implementations. The goal is to drop it without changing any locking or numbering behaviour.

In calculaNossoNumero I fetch the MetodoRecebimentoManager through ObjectManagerServerCache.getInstance().getInstance(MetodoRecebimentoManager.class). I then synchronize on that instance to reload and increment the counter. The explicit cast in front of the lookup only makes sense if getInstance returns a plain Object. Since every caller passes the class literal, the lookup probably returns the requested type generically, so the cast adds nothing. Other generators do the same thing: BRB, Bradesco, Cresol, Santander, Itaú, the HSBC variants and others. I am cleaning them together rather than leaving mixed styles.

Nothing else in the method changes. The same instance is still what `synchronized (mrm)` locks on, so serialization with other code locking that manager stays as it is. If the lookup turns out not to be generic, the compiler will reject the assignment. That makes it the thing to confirm in the cache class before touching the callers. There is no new runtime behaviour to test. A clean compile, plus existing sequence tests still producing the same numbers, is enough.